The `groupVideos` function in `PlayerViewModel` takes two integer parameters with confusing names. One is called `model`, though it picks a grouping or sort mode. The other is `ITEM_TYPE_VIDEO`, written like a constant but actually passed in by the caller. Readers misread what each does. They should be named for their roles, with no change in behaviour.

Right now `groupVideos` switches on `model`. In case 0 it walks the list, skips entries whose path is null or blank, and inserts a date header item with `itemType` 2 before each new date. In the other branch it only skips blank paths. In both branches every kept video gets `itemType` set from the `ITEM_TYPE_VIDEO` argument. That argument is a variable, not a constant, despite its upper-case name, which suggests a fixed value the caller cannot change. I'm renaming the pair to `sortType` and `viewType` and updating the comment about case 0 to match.

The parameters are positional Ints, so callers probably pass them by position and need no edit. Any call that uses named arguments will still need updating, and I should search for those. I'm leaving the hard-coded 2 for the header type alone to keep this a pure rename. I'm doing similar renames elsewhere, such as `getDurarion` in `FolderViewModel`. A test should confirm the output is unchanged for both branches: header placement, blank-path skipping, and `itemType` values.